The story UI model builders use different parameter names for the same page concepts. Depending on the story, a page's content list is passed as contentItems, elements, boxes or textBoxes. The first-page flag is isFirstPage or isIntro, and alignment is contentAlignment or textBoxPosition. The Scan & Log story also uses names that no longer line up with the other stories, such as isFinalPage, iconResId, ctaTitle and backToChallengeButtonTitle. Every story should build its pages with one consistent vocabulary, so that the stories read alike and can be maintained together. How each story looks should stay the same.

This Scan & Log story model builds five pages. The intro page passes isFirstPage, showIntroAnimations and contentItems, and its TextBoxUIModel carries showCta. The middle pages pass contentItems, and the guide page gives StoryGuideUIModel an iconResId. The final page sets isFinalPage and gives FinalPageUIModel a ctaTitle and a backToChallengeButtonTitle. The sibling stories (log meal, check community, and another scan-and-log variant) each spell these ideas differently. That is the root problem: each story grew its own vocabulary for StoryPageUIModel.

I am aligning this file on the names the other stories are also moving to: firstPage, finalPage, content, contentAlignment, uiMode and denserContentBackground on the page. TextBoxUIModel gets largeTitle. StoryGuideUIModel gets imageResId, matching the image-based boxes. FinalPageUIModel gets goToButtonTitle and dismissButtonTitle. I could keep this file's names and make the others follow, but the sibling stories already point toward the shared set, so converging on it here is the smaller move. Deprecated aliases would only keep the split alive.

Two swaps are more than renames. showIntroAnimations becomes denserContentBackground, and showCta becomes largeTitle. The intro page in the log-meal story and in the other scan-and-log variant is being moved to denserContentBackground and a large title. The check-community intro is being set up the same way. So this intro page should match them. I still need to confirm that nothing else relied on intro animations or a CTA being shown on the first text box. The string resources stay the same, and so do backgrounds, showTapIndicator, uiMode and alignment. Only the parameter keys and these two flags differ.

The model classes themselves, StoryPageUIModel, TextBoxUIModel, StoryGuideUIModel and FinalPageUIModel, must change their constructor parameters to the new names. Any renderers, composables or tests that read the old properties have to follow, so I need to search the project for remaining references. A test should build the Scan & Log story and check four things. The first page has firstPage and denserContentBackground set, and its text box has largeTitle. Exactly the last page has finalPage set. That page's FinalPageUIModel carries the CTA string in goToButtonTitle and the back-to-challenge string in dismissButtonTitle. The guide page exposes scanAndLogStoryGuideResId through imageResId.